The text editor screen crashes in several edge cases. Closing it throws when no timer was ever started. Moving the caret down from the very end of the text throws while reading the character to preview. Checking the last typed character throws when the text is empty. One branch of key handling also inserts a character differently from normal typing. The editor should cope with empty text and end-of-text positions, and typing should behave the same on every path.

In notifyObservers, timer.cancel() runs unconditionally, but nothing in this class starts the timer, so it can be null there. The caret-down handler sets indicator.text from buffer.charAt(cursorPos) before moving. When cursorPos equals the buffer length, that is out of range, even though the layout may still have a line below. validateWord reads charAt(length - 1) and assumes the buffer is not empty, so an empty buffer gives charAt(-1). The buffer field also has no initializer, so I give it an empty StringBuffer to make sure these length checks never meet a null. The TextEditor class has the same flaws in its mode-bar preview and commitLast, so I fix both classes the same way.

I guard each spot rather than forbid the states, because an empty buffer and an end-of-buffer caret are both normal. The preview shows an empty string at the end. validateWord returns early and leaves the input mode unchanged, because with no last character there is nothing to decide the mode. In the key handler, the plain-character branch calls insertAt directly and probably skips whatever follow-up insertChar does for ordinary typing. I route it through insertChar(currentChar), and I still need to check that this does not move the cursor twice. Tests should cover closing without a timer, moving down from the end of the buffer with a following layout line, validating an empty buffer, and that branch matching normal typing.